FirstActivity is not wired into dependency injection today. The Hilt activity component neither implements FirstActivity's generated injector nor injects its members, so the first-run activity never receives its ThemeAppModel. The ads setup also does not register it as the splash activity for the app-resume manager. Now that FirstActivity compiles, it should be injected like the other base-app activities and should be recognised as the splash screen when the app resumes. Without that, it runs without its theme model and gets the wrong resume behaviour.

Right now ActivityComponent implements the generated injectors for BaseAppActivity and BaseSimpleActivity plus the standard Hilt entry points. Every FirstActivity reference in it is commented out: both imports, the FirstActivity_GeneratedInjector interface, and the injectFirstActivity override. These were held out only because FirstActivity did not build. The FirstV2Activity and RoutingActivity pieces sit in the same state. If Hilt tries to inject FirstActivity, it finds no matching method on the component. Even if that worked, the activity would not get its ThemeAppModel.

The fix is to restore exactly the FirstActivity parts, using the pattern the component already uses. The component implements FirstActivity_GeneratedInjector. injectFirstActivity calls BaseAppActivity_MembersInjector.injectThemeAppModel with singletonComponent.themeAppModel.get(), which is the same call injectBaseSimpleActivity makes. FirstActivity probably extends BaseAppActivity, so reusing that members injector fits; I'll confirm it has no @Inject fields of its own that would need a dedicated injector. I am leaving the FirstV2Activity and RoutingActivity lines commented out, because those classes are still not known to build. Turning them on now would break compilation.

Other code has to move with this. AdsUtil un-comments its FirstActivity import and sets AppResumeManager.getInstance().splashActivity to FirstActivity::class.java. The first-run pages also need their terms and privacy links to compile: PermissionFragment's makeLinks pairs get explicit Pair<String, () -> Unit> types, and a LinkAction click listener opens WebViewActivity with a title and url. A test should start FirstActivity under Hilt and check that its themeAppModel is the singleton instance. It should also check that the resume manager treats FirstActivity as the splash activity.